In the mob tests, the two per-type checks, one on a spawned mob's attributes and one on its AI goals, rebuild the same expected map on every pass of the loop over `Mobs.types()`. The expected values never depend on the mob type, so rebuilding them obscures that the test asserts one shared baseline for every type, and it does needless work on each pass. I want each expected map set up once before the loop, with exactly the same assertions and failure messages as today.

Right now `aSpawnedMobReadsTheAttributesOfItsType` iterates over `Mobs.types()`, spawns each mob with `Mobs.spawn(type, world, 50)`, and then, inside the loop body, allocates a fresh `HashMap` of expected attribute values. Those are the four `Attributes` fields plus `ForgeMod.SWIM_SPEED`. `eachMobSwimsCalmlyAndGivesNoExperience` does the same with its map of goal classes to priorities: `LookRandomlyGoal` at 1, `RandomSwimmingGoal` at 2, `PanicGoal` at 3. None of those entries reads `type` or `mob`, so the per-iteration construction is pure repetition. It also suggests, misleadingly, that the expectation might vary per type.

I'll hoist each expected map above its `for` loop and leave everything else where it is. The `goals` map that gathers the actual goal classes from `mob.field_70714_bg.goals` still has to be built fresh for each mob, because it holds per-mob data. Only the expectation moves out.

One thing to watch: the maps are now shared across iterations, so nothing in the loop may mutate them. The attribute loop only calls `forEach` on `expected`, and the goals test only passes it to `assertEquals`, so both stay read-only. `ForgeMod.SWIM_SPEED.get()` is now resolved once, at the top of the test method instead of inside the loop. That should be fine, since the registry object is probably already available there, but I'll keep an eye on it when running.

The behaviour the tests pin down doesn't change. Each type must still match every attribute within 1e-9, must have exactly those three goals at those priorities, and must satisfy the `func_70648_aU` and `func_96092_aw` checks. The messages still name the type, and for the attribute test the attribute as well.